The bottom-navigation tab adapter for WeldaNiaActivity no longer builds against the rest of the project. The tab widget's view type now lives under a different name and package. The activity now keeps its selected-tab index in a field the adapter should read and write directly. The activity's tab item entries expose their fragment arguments under a new name. The adapter needs to follow these changes so the app compiles again. Tab switching must behave exactly as before: fragment reuse, one-time arguments, and re-applying the toolbar, status bar and title.

The adapter builds each bottom tab in createTabView by returning a BncBottomNavTab typed as tab.Tab. When a tab is selected, it finds the index of the TabItem whose fragmentName matches tabId. If that index is in range and differs from activity.currentTabIndex, it reuses or creates the fragment. On the first add only, it sets the fragment's arguments from the item's arguments field. It then shows the fragment and stores the index back in currentTabIndex. Toolbar and window colours are applied afterwards in every case.

The surrounding code has moved. The widget's tab view type is now tabview.TabItem. The tab-selected callback in other adapters has dropped its tab parameter, which points to a reworked tab library. The activity's tabIndex field has lost its private modifier so it can be read and written from outside. The item's fragment arguments are probably now called args. I keep the adapter's logic as it is and only retarget these references: createTabView's return type, both the read and the write of the index, and the arguments lookup. The bounds check, with index at least 0 and at most lastIndex, stays. So does the early skip when the tab is already current. I am not adding an accessor on the activity, because the field is now open and a second name for the same state would invite drift.

I still need to check a few things. BncBottomNavTab must actually be a TabItem now. The activity's own code must only use tabIndex and not a leftover currentTabIndex. Any other readers of the item's argument field need the same rename. A test should check three things. First, selecting a new tab updates activity.tabIndex. Second, re-selecting the current tab leaves the fragment stack untouched but still re-applies the colours. Third, args reach a fragment only on its first add.